The progress-reporting response body in the image loader refers to the HTTP library through unclear single-letter names such as x, b.e, l.a, h and s, with methods called a() and c(). The rest of the loader is moving to the named OkHttp and okio API, so this class no longer fits the interceptor and fetcher it works with, and nobody can tell what it overrides. It should be a proper OkHttp response body that reports its content type, length and source, while keeping exactly the same download-progress callbacks that drive the loading indicator.

Today ProgressResponseBody extends a class named x, overrides a() to return the wrapped body's length and c() to return a cached buffered source, and wraps the raw source in an anonymous subclass of h. That subclass adds each read's byte count to a running total, treats a return of -1 as end of stream contributing nothing, and calls onProgress with the total, the wrapped body's length and a done flag that is true only on the -1 read. The behaviour is fine. The problem is the names. The interceptor now implements Interceptor and builds responses with newBuilder().body(...), and the fetcher uses OkHttpClient, Call and Response from com.squareup.okhttp, so this body has to be a com.squareup.okhttp.ResponseBody or the interceptor will not compile.

I'll extend ResponseBody and delegate contentType() and contentLength() to the wrapped body. No content-type override exists today, but a named ResponseBody needs one. source() keeps the lazy, cached Okio.buffer around the wrapped source, so repeated calls still share one source and one running total. The wrapper becomes a ForwardingSource whose read takes a Buffer. Other code that goes through Retrofit uses okhttp3.ResponseBody. I keep the loader on com.squareup.okhttp on purpose so it matches the fetcher and interceptor, and I don't mix the two.

A test should push a body through in known chunks and check the callback sequence. The comment's example is reads of 8192, 8192 and 1000 followed by -1, which must report 8192, 16384, 17384 and 17384, with done set only on the last. The test should also check that calling source() twice returns the same instance, and that contentType() and contentLength() match the wrapped body.